The sync code marks a record as "in sync with the server" by writing a bare 0 into its sync type. This happens after note inserts and updates succeed, in the period save paths, and when rows are pulled from the server. A magic number is easy to get wrong, and it hides what the value means. The task is to express this state with the project's named sync-operation type, so every place agrees on it.

In this service, once a note upload or update succeeds, the code sets the note's objId where relevant, calls setSynType(0) and writes the row back with DbNotes.update. On failure the row keeps its pending state, and syncComplate runs either way. The literal 0 carries the meaning "normal, nothing pending", but nothing ties it to the other sync states. The pull code in ApiNote, ApiSchedule, ApiAttendance and ApiRemember, and the save paths in ApiPeriod, repeat the same literal. I'll replace every one with MBaseConstants.SyncOpType.Normal.getType(). I'm not adding a local constant, because a shared enum already names the state and keeps all modules consistent.

This only works if Normal.getType() returns 0. Otherwise rows already stored as 0 would stop counting as synced, so I need to confirm that value in MBaseConstants. The Api classes need the import, and their comments should name the enum instead of the number. A test should pin down that a successful insert or update leaves the row at Normal's value, and that a failed call leaves the pending value unchanged.